Tests that need the app's main menu must each repeat the fresh-install first start by hand: reset, launch, wait for the terms screen, accept, then wait until the channel download finishes and the main menu appears. The test host should offer this as one step, so tests stay short and consistent.

AppHost already has building blocks: reset() clears state, launch() starts the app through MainActivity, top() returns the foreground activity, and waitFor() polls a condition under a label. A test that wants to begin at the main menu chains all of these and also reaches into TermsConditionsActivity to click TermsCond_Accept_Buttom. That sequence is easy to get subtly wrong, for example by skipping the wait for the terms screen before clicking. I would wrap it in a single method that returns the MainMenuActivity already cast, so callers can use it directly.

I am keeping it as a composition of the existing helpers rather than starting MainMenuActivity directly with start(cls, intent). Going through the real first start keeps the terms acceptance and the channel download in the path, which is what such tests probably need. The labels passed to waitFor make a timeout say which step stalled. A test should check that the method returns a MainMenuActivity after a reset.